The class that holds one open document's pages in the drawing/annotation core is called `Document2`. The name says nothing about what the class is for, and the "2" suffix suggests there is an earlier or competing version. Anyone reading the core implementation has to open the class to learn what it holds. I want the class to have a descriptive name that makes clear it is the per-document container of annotation pages, and every use in the core should follow. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

Right now `DocCoreImpl` keeps its open documents in a `Map<String, Document2>` keyed by doc id. Nearly every public method follows the same pattern. `createDoc`, `submitTransaction`, `updateSync`, `getThumbnail`, `saveThumbnail`, `renameItem`, `copyPage`, `getSlideCount` and `getElementCount` look up the document for `currentDocId`, bail out with a sentinel if it is missing, then fetch `getCurrentPage()` as a `CanvasCache` and bail again if that is null. `addPage` and `delPage` look up by the passed `docId` instead, and `findPageIndex` sets the current page on the looked-up document. The open-document path builds a new `Document2(docId, type)`, sets its metadata and hands it to `addDoc`.

The problem is only the name. `Document2` tells a reader nothing, and the numeric suffix hints at a second variant of something, which invites confusion. The class's own doc comment describes a container of pages with a current page and neighbour lookups. A name that says it is a document of annotations fits that role and sits well beside `Annotation2`, `CanvasCache` and the other types this core handles.

I am doing a plain rename of the class and its constructor, with the source file moved to match, and not something softer. Java has no type alias. Keeping `Document2` and adding a subclass or wrapper under the new name would leave two names for one concept, which is the confusion I am trying to remove. Inside `DocCoreImpl` the change is mechanical: the field's generic type, the `addDoc` parameter, every local variable declared from `documents.get(...)`, and the one construction site. I am keeping local variable names like `doc` and `document` as they are, so that the change reads as a type rename and nothing else.

The constructor signature `(String docId, int type)` does not change, so the construction call only changes its type name. None of the return codes shift. `createDoc` and `submitTransaction` still return 1 on a missing document or page, `addPage` still returns -1 and logs when the doc is absent, `copyPage` still returns 0, and `getThumbnail` still returns null. `getDocumentName` and `getUserId` still read `getDocumentInfo()` and `getUserInfo()` on the same object. I am deliberately not touching any logic in these methods, even where the patterns are repetitive, so the rename stays easy to review.

Other places in the project that refer to `Document2` probably exist: imports, other core classes, and maybe tests. Each of them still needs a look, because the old name will no longer compile. I should also check for any use of the class name as a string, such as reflection, serialization or shrinker keep rules. A rename would silently break those without a compile error. If the class is part of a published API, outside callers would need to hear about it as well.

For tests, the compiler does most of the work. Beyond that, I want a small check that opening a doc and then calling `createDoc`, `addPage`, `delPage`, `getSlideCount` and `getDocumentName` gives the same results as before. I also want the missing-document paths to keep returning their existing sentinels. That pins down that the rename changed no behaviour.